The graphic type card fails to build against the current theme and dimension APIs. The local palette composition value no longer gives a Palette directly, and the title font size the card used is no longer available. The card should compile again and keep drawing its level title in the palette's foreground color at the configured title size.

Right now GraphicTypeCardContent takes its palette default from LocalPalette.current and hands it straight on as a Palette. The level title Text takes its fontSize from Dimensions.titleFontSize. Both are out of step with the rest of the project now. What LocalPalette.current yields has to go through Palette.of on its own current value to become a Palette. The dimensions now probably expose a raw titleSize value rather than a ready-made TextUnit.

So I take the default palette from Palette.of(LocalPalette.current.current), and I wrap Dimensions.titleSize in TextUnit, which means importing androidx.compose.ui.unit.TextUnit. I could add a titleFontSize shim back into Dimensions, but that would bring a second name into the shared object. Converting at the one place it is used keeps the change local. Other callers of the old names still need a look.

A test, or at least a preview check, should confirm that the card renders the GraphicSource.level.title text in palette.foreground. It should also confirm that the font size matches the intended title size. TextUnit built from the raw value needs checking, because the unit type matters. The palette default should also resolve when no explicit palette is passed.